The fragment base class still uses placeholder parameter names like i2, i3 and z across its public and protected methods: setResult, setResultCode, setRequestCode, startActivityForResult, onFragmentResult, onActivityResult, findViewById, onKeyDown, onKeyUp, setIsFinishing and onCreateAnimation. Subclass authors and IDE hints get no clue what each argument means, and onActivityResult is easy to call with its request and result codes swapped. The parameters should carry meaningful names, and every behaviour, signature type and override contract should stay exactly as it is.

Right now BaseFragment's result, key and animation hooks take parameters named i2, i3 and z. Nothing in those names says that the int in setResult is a result code, or that onFragmentResult's first int is the request code and its second the result code. Subclasses that override onKeyUp, onCreateAnimation or onFragmentResult inherit these names in their generated stubs, so the confusion spreads. The behaviour is fine. Only the readability is the problem.

I'll rename each parameter to match its role. The setResult overloads, setResultCode and setRequestCode get code. startActivityForResult gets requestCode, which lines up with the framework method it overrides. onFragmentResult and onActivityResult get requestCode and resultCode, and findViewById gets id. onKeyDown and onKeyUp get keyCode, setIsFinishing gets isFinishing, and onCreateAnimation gets enter, because it is queried with true and false for the two directions. Renaming is the whole fix. Wrapping the values in types or adding overloads would change signatures that subclasses and callers depend on, and this class is a base for many fragments.

Shadowing is the one thing I have to be careful about. The class has fields named resultCode and requestCode. Inside startActivityForResult, onActivityResult and onFragmentResult, the new parameter names shadow those fields. I've checked the bodies: startActivityForResult only passes the argument through to coverFragmentManager or super. onActivityResult forwards both arguments to super and to mHelper, and onFragmentResult is empty. None of them reads or writes the fields, so the shadowing is harmless. I'm deliberately not naming the setter parameters resultCode or requestCode. If I did, the bodies of setResult, setResultCode and setRequestCode would assign the parameter to itself, and the fields would silently stop being set. That's why those setters take code. The synchronized blocks in setResult stay as they are, and the one-argument form still nulls resultData.

onKeyUp keeps its condition exactly. It is true only for KeyEvent.KEYCODE_MENU when mControl is non-null, no menu is showing, and onMenuOpened returns true. findViewById still returns null when getView() is null. The exception swallowing in startActivityForResult stays as it is, and so does the comment noting that mHelper exists by the time results arrive. Parameter names aren't part of Java's override or overload signatures, so subclasses that use the old names still compile and still override correctly. Only named-argument tooling or reflection on parameter names could notice, and that's probably not relied on here.

The same cleanup is going into nearby classes. MinePresenter gets a handled flag in handleMessage and a nightMode local in toggleNightMode. AccountLoginListener's onResult gets ret, and AccountChangeListener's callbacks get before and after. Those are independent renames with no behavioural link to this file. Subclasses of BaseFragment can keep their current names, though aligning their overrides later would help.

Tests should pin down that behaviour is unchanged. setResult(code) should leave resultData null, and setResult(code, intent) should store both. setResultCode and setRequestCode must still update the fields that the getters return, which is the regression that shadowing would cause. startActivityForResult should forward the request code unchanged to coverFragmentManager when it is set and to super otherwise. onActivityResult should reach mHelper with the request and result codes in the same order. onKeyUp should return false for any key other than the menu key.